The dog's fetch event handling sends its state commands as bare numbers such as 1033, 1032 and 1029. To read or change a fetch sequence, you have to look up what each number means. A comment admits that these values are the same as the class's own state constants. Please make these sequences say which dog state each command enters. For example, eat-sausage, allow-head, sit, take-stick and put-stick should be readable at a glance. Every fetch event must still post exactly the same commands with the same arguments, in the same order.

Today the handler for the fetch events switches on `e.type`. Each branch posts a fixed run of `postCommand` calls. Some of these use small command codes like 4, 8, 11, 12, 13, 15, 17 and 19. Others use codes of 1000 and above. The comment above the "dog_fetch_sausage" branch says the large codes share values with this class's `STATE_` constants, and gives 1033 as `STATE_EAT_SAUSAGE`. So the large numbers are really state entries written as literals. The pet branch, the throwover branches, the jump and the go-to-initial walk-back all read as a string of opaque integers. The only key is that comment.

The fix is to write each state command with the constant the comment points to. The literal 1033 becomes `STATE_EAT_SAUSAGE`. The others map as follows: 1032 to `STATE_ALLOW_HEAD`, 1036 to `STATE_PET`, 1006 to `STATE_START_RUN`, 1000 to `STATE_TURN`, 1009 to `STATE_SIT`, 1007 to `STATE_JUMP`, 1027 to `STATE_PUT_STICK`, 1030 to `STATE_WAIT_TAIL`, 1031 to `STATE_WAIT_HEAD`, 1029 to `STATE_TURN_WALK_2_RUN`, 1005 to `STATE_STOP_RUN` and 1028 to `STATE_TAKE_STICK`. Before I switch over, I need to check each of these constants against its definition in the class. The claim that they match is only as good as the comment. One wrong pairing would silently change the animation. Once the names carry the meaning, the comment about shared values no longer adds anything, so I'll drop it. The comment about head overlays in the pet branch stays, and so do the comments about the seeded branch and the negated `e.value`.

I could add an enum or a separate set of command-name constants. I prefer the existing `STATE_` names. `postCommand` already takes these as plain ints, and the comment states the values are identical. A second naming layer would just be another table to keep in sync. The small codes have no matching state constants I know of, so they stay numeric. Naming them is a separate job.

The main trap is that 1000 also appears as an argument, not a command. In `postCommand(4, 1000)` it sits next to the 1500 and 750 given to command 4, so it is probably a duration. Only the first argument is a state. So 1000 becomes `STATE_TURN` only where it is the command itself, as in `postCommand(1000, 1)` and `postCommand(1000, 0)`. The second arguments stay exactly as they are, including the 0s and 1s that toggle allow-head, wait-tail and wait-head. Calls with and without a second argument also stay as they are. For example, `postCommand(1030)` and `postCommand(1030, 0)` are not the same call, and I must not make them uniform.

Control flow doesn't change. The `setDirection(2)`/`applyDirection()` branch is untouched, and so is the `fetchRandom.nextBoolean()` split. `changeState(3)` after the sit stays literal. It belongs to a different numbering, and I shouldn't assume it maps to a `STATE_` name. Every substitution stays inside this `when`.

A useful test records the commands posted for each fetch event type before and after the change. The sequences should match exactly. That means "dog_fetch_sausage", "dog_fetch_pet", "dog_fetch_jump" and "dog_fetch_throwover_start". It also means both paths of "dog_fetch_go_to_initial" under a fixed seed, and both direction paths of the event that ends in sit. The test should also check that each named state constant used here has the value of the literal it replaces.